The settings repository is named ComicDatabaseHolder, and its Int write is called deleteBook. Neither name matches what the class does: it wraps the Preference table's DAO and stores the view mode. Readers are misled about what ViewerViewModel and other callers hold. Rename both to say what they actually do.

ViewerViewModel builds a ComicDatabaseHolder from AppDatabase.Pager and exposes it as repository. The class's own KDoc calls it the settings repository for the Preference table's DAO. It holds a settingsDao, and its single Int method, deleteBook, writes the view mode through SetIntOption. So the names come from somewhere else. The class has nothing to do with comics as a database holder, and nothing is ever deleted. The honest names are PreferenceRepository and setViewMode. I'm keeping the class and renaming it rather than folding its role into the DAO, because many callers take it as an owner: SetIntOption, SetLongOption, the flag setters, the queries, SaveDefaultDirection and SaveDefaultTransition.

Every import and constructor has to move together. That covers ViewerViewModel, LibraryViewModel's libraryRepository, the insertEmptyPreference extension (whose ComicRecord also becomes PreferenceRecord) and DatabaseTest. I still need to look for any caller of deleteBook. Behaviour must not change, so the existing test should still pass: QueryAllPreferences on the database that already holds the "Old" library returns null.